On servers that aren't Windows, writing an RSS feed file fails with "invalid feed file name" even for ordinary feeds. The feed should be written to its rss_ file in the configured folder on any host. Names that lead outside that folder should still be refused.

Right now the feed path is built by joining the folder value and "rss_<id>.htm" with a backslash. Just before the file tag writes, the code canonicalizes that path and the folder with java.io.File and requires the file to sit under the folder. On a non-Windows host, File treats the backslash as an ordinary character. So "folder\rss_x.htm" resolves to a single odd name beside the folder, not inside it, and the startsWith check throws. The engine's file tags, though, treat "\\" as a folder separator on every host. The check and the actual write disagree.

I'll make the check read the path the way the file tags do. I'll swap backslashes for forward slashes in both the file path and the folder value before canonicalizing, since the configured folder may contain backslashes too. I'll keep passing the unchanged rssFile to setFile, because the tag already reads it correctly, and I'll add a short comment explaining why. I'm not changing the separator used to build the path. That would only fix the file part, not backslashes inside the configured folder.

A test on a non-Windows host should confirm that a normal feed id writes rss_<id>.htm inside the folder. It should also confirm that an id containing ".." segments, with either kind of slash, still raises the IOException.